The SDK configuration stores values under unrelated names. The "hidePreloader" flag sits in a register URL field, and the last login error's message and code sit in help URL and client secret fields. Each value should live under an accessor named for what it holds, so the auth-token path is readable and hard to misuse.

In the auth token listener, the preloader is dismissed only when getRegisterUrl() is not "true", even though the comment says this is the hidePreloader rule. After clearState(), the error message and code are stored through setHelpUrl and setClientSecret. The same fields are reused across the SDK: clientSecret also carries the error code that LoginResponseListener writes and clears, and reset() clears it alongside helpUrl. That overloading is the real hazard. Nothing tells a reader that "client secret" holds an error code, and a genuine client secret may need that name later. I'd rather rename the SdkConfig fields and accessors to what they hold, as hidePreloader, lastErrorMessage, lastErrorCode, directLogin, rememberMeToken and so on, than add comments around the misleading names.

Behaviour must not change. The preloader check still uses "true" case-insensitively. clearState still runs before the error is stored, and loginForce still decides the outcome. Every caller has to move together: AuthTokenErrorListener, LoginResponseListener, routeLogin in the main activity, reset(), and probably the place that reads the "hidePreloader" extra, which still needs a look. A test should pin down that hidePreloader "true" skips the dismiss, and that the message and code written here survive clearState and are cleared by reset().